When editing a document in this form, a failed update still refreshes the parent list as though the save worked, and the user gets no indication that anything went wrong. A failed change should leave the list alone and show an error message instead.

In the action listener, `poruka` is cleared, then `ctrl_dok()` validates the input, and when that passes `mje_dok()` runs and `Mp12p01.pomrefresh()` is called straight after. The existing comment admits the return value of `mje_dok` is ignored, so the parent list refreshes even when the update fails. The handler's own output gives no sign of the failure. Since `mje_dok` returns a boolean I can use it directly, and I only need to touch the caller, not `mje_dok` itself.

I'll refresh only on a true result, and on false set `poruka` to an error text. I'll pass it through `Fun.Convert` like the other Croatian strings with the `{` escape. I'll also drop the outdated comment. A failed validation behaves as before, with no refresh and no new message from this branch. A test should check that `pomrefresh` runs only when `mje_dok` succeeds and that the message appears when it fails.